The two document list adapters use unclear names: the constructor parameter for the list is called u_type, and the stored last-opened id read from shared preferences is called nmu. A reader can't tell what either holds. Rename them to say what they are, so the highlight logic is easier to follow. Behaviour must not change.

In DocumentAdapter2 the constructor takes the SonBean list as u_type and casts it to ArrayList. onBindViewHolder reads a string from SharedPreferencesUtil under the key "ZSD"+type+pid+"jindu" into a local called nmu. When the row's Son2 list has at least one entry, it passes nmu on to DocumentItemAdapter. There it becomes a field, also nmu, and a row whose id matches it gets the highlight. The comments already say nmu is the id of the Son2 last tapped under that parent, so lastOpenedId is the natural name. The list parameter becomes list, to match the field it is assigned to; the explicit this.list keeps the assignment unambiguous. While I'm in onCreateViewHolder, I'll drop the throwaway fVh local and return the new MyViewHolder directly.

This is a rename only, so I keep everything else as it is: the ArrayList cast, the preference key, the Son2 size check, and the nested equals checks. The comments in DocumentItemAdapter that mention nmu have to follow the new field name, and its constructor parameters change the same way. Java parameter names don't affect callers, so other code should compile unchanged. A quick check that highlighting still marks the last-opened row, and that a null stored value still highlights nothing, is enough.